When an ad response contains several sections, parsing should read every one of them. Today, one section that fails to parse or is skipped by the type filter appears to stop the sections after it from being read. For example, a promo section without banners can prevent a following interstitial or container from being filled in. With a filter for one section type, the wanted section must be the one kept, and the others dropped. Every section that can be parsed should reach the response, so a single bad or unwanted section does not lose the rest.

`SectionsParser.parseSections` takes the response JSON, the `AdResponse`, an optional `SectionType` filter, a list, a context and one more argument. It walks the sections keyed by type. Each section body sits under an empty-string key, which is an unusual layout and I don't know why it is that way. From the symptom, I suspect the loop leaves early when a section fails or doesn't match the filter. It might `return` or `break` where it should move on to the next key. The result is that sections after the first bad one never get parsed. I still need to read the loop to confirm whether it is a break, a return, or an exception escaping.

The fix is to handle each section on its own. If a section fails to parse, or is filtered out, skip it and carry on. The alternative is to validate the whole response up front and reject it, but that throws away good sections because of one broken one. I don't want that. Filtering should work the same way: a non-matching type is skipped, and the matching one is parsed and added.

There are several edge cases to keep in mind. A promo with no banners has to fail, and it must not be added. An interstitial with no choices is still valid, and its privacy text under the empty key should land on the existing `InterstitialSection`. That section is already in the response, so the parser has to reuse it and not create a duplicate. A container with no child sections is also valid, and it should be created and added, probably through `SectionFactory`.

The test builds a response with a prepared interstitial, then parses a failing promo, an interstitial carrying only the privacy string, and an empty container. It should check that `interstitial.k()` returns "privacy" and that `findSection(CONTAINER)` returns a `ContainerSection`. A second run with the container filter and the failing promo placed before it should check that exactly one section remains and that it is the container.